The copy dialog's radio-button handling in CopyAction switches on the bare literals 1 and 2 to tell single-file from group selection. These magic numbers hide their meaning and can silently drift from the values the multi-file dialog actually reports. The cases should use the dialog's named values.

Right now the listener in CopyAction gets a radioBtn value from the dialog. It switches on case 1 to show the single-item sizes (mLowResSingleSize, mHighResSingleSize) on the negative and positive buttons, and on case 2 to show the group sizes. The literals only work if they happen to equal whatever MultiFileDialogFragment sends. Nothing in this file ties them to that meaning, so a renumbering on the fragment side would quietly show the wrong sizes.

I'll switch on MultiFileDialogFragment.RADIO_BUTTON_SINGLE and RADIO_BUTTON_GROUP instead. I still need to confirm these are compile-time constants so they are legal in a switch, and that they equal 1 and 2. If they don't, this edit changes behavior rather than just naming. Keeping the values on the fragment is better than local constants here, since it leaves a single source of truth. A test should pin that choosing each radio button sets the low- and high-res button text to the matching single or group size.